The SVGA load callbacks don't agree on the name of the method VideoCallback invokes. Room-side callbacks use onSuccess, onSvgaParsed or onLoaded, so they don't line up with the interface. Room animations such as car entrances should play again once loading finishes. The room callback should also accept message payloads that aren't ChatMessage.

Today RoomSvgaLoadCallback implements VideoCallback but overrides onSuccess(SvgaSource). Its siblings don't share one name: SvgaDrawableCallback and SvgaLoadListener use onSuccess, NobleCarSvgaCallback uses onSvgaParsed, and SvgLoadCallback uses onLoaded. They can't all match one interface method, so I'm settling on onComplete(SvgaSource) everywhere. The @Override annotations will make the compiler reject any callback I miss. I'm keeping the existing switch on kind, including case 0 for the car animation, and only renaming the entry point.

I'm also widening the message field and the constructor parameter from ChatMessage to Object. Callers probably hand over payloads that aren't chat messages. Any branch that reads message as a ChatMessage now needs a cast, so I need to check every case body and every construction site. A test should load a source through each kind and check that onComplete is reached and the matching animation starts.